When I pull to refresh the product introduction list while the next page is still loading, the late next-page response gets merged into the freshly loaded first page. The list then shows mixed or duplicated items with wrong paging. A late page should no longer change the newly loaded list.

Today the load-more path asks for `productList.getCurrent_page() + 1` and, in `onSuccess`, writes the paging fields and appends items to `productList`. That is a field, so it is read when the response arrives, not when the request was made. If a first-page load replaces `productList` in between, the old page's items land in the new list. Its current_page, last_page and total are overwritten too, so the next load-more asks for the wrong page.

My fix is to capture the list the request was built from in an effectively final local before subscribing, and apply the response to that object. A stale response then only touches a list nobody shows any more. `view.showMore(productList)` still passes the field, so the view keeps getting the current list. I prefer this to cancelling the request or comparing identities because it is the smallest change and covers the race directly.

A test should start a load-more, complete a first-page load before that response returns, and then check that the current list's items and paging are unchanged.